The login screen's privacy dialog has no test that covers how it behaves. Nothing checks that the two links in the privacy text actually open the terms screen, or that refusing the terms closes the app. If either breaks, for example because a link stops being clickable or the disagree button stops finishing the activity, users could be stuck or could end up agreeing to terms they cannot read, and nothing would catch it. I want a Robolectric test that checks both behaviours.

The LoginActivityTest class already drives LoginActivity under Robolectric, and it has a helper that starts the launcher and agrees to the privacy terms. So it is known that the dialog appears on launch. It also uses an await helper and a withText helper to find and click dialog buttons. What the class lacks is a test for the other paths: the links inside the privacy text, and the disagree button.

The links are probably ClickableSpans inside a Spanned text, not separate views, so withText and performClick cannot reach them. I will look through the dialog's decor view for the TextView whose text contains R.string.privacy_term_service. Matching on "contains" instead of on the whole text is needed because the term is only part of a longer sentence. I will write a small recursive containing helper that walks the ViewGroup children and returns the first match. Then I pull the spans with getSpans, assert there are exactly two, and call onClick on each one directly. After each click, getNextStartedActivity should return an intent aimed at TermsActivity. Reading the next intent after every click ensures each link is checked on its own, not just the last one.

After the links, the activity must not be finishing, since following a link is not a refusal. Then clicking the button labelled privacy_dialog_disagree should finish the activity. I wait on login::isFinishing in case the dismissal runs asynchronously. This needs the Spanned, ClickableSpan and ViewGroup imports; no other code changes.